The post-recording conversion code in the video record fragment is hard to read because its local names say nothing about what they hold: `FN`, `track1`, `t`, `writer`, `eF` and `e`. Anyone debugging the stop-record flow, where the recorded file is split into audio and video tracks, rebuilt into a fresh MP4 in the cache and handed to `onVideoReady`, has to reverse-engineer each name. Rename these locals and parameters so they describe their contents. Behaviour, output file naming, threading and error handling must stay exactly as they are now.

When recording stops, the code waits one second on an `Observable.timer` and flatMaps into `convertVideo`. That method builds a `Movie` from `videoPath` with `MovieCreator` and reads its tracks. If there are exactly two tracks, it sorts them by handler, "soun" into `audios` and "vide" into `videos`. It then adds `AppendTrack`s to a new movie, builds a container with `DefaultMp4Builder`, and writes it through a `FileChannel` to an "O_" plus timestamp ".mp4" file in the "Video" cache dir. On success it stores that path in `videoPath`, swallows any exception, and returns `Observable.just(videoPath)`. The result goes to the main thread and into `onVideoReady`, which sets `videoPath` again if the fragment is still added.

The problem is only naming. `FN` is a capitalised, cryptic parameter name. `track1` suggests a single track when it is actually the list. `writer` holds a `Container`, not a writer. `eF` and `e` are an output file and a channel, and `e` is easily confused with an exception variable. I'll use `convertedPath`, `tracks`, `track`, `container`, `outputFile` and `fos`. `fos` is not a perfect fit for a `FileChannel`, but it reads as "output stream" and keeps the try-with-resources line short.

I'm not taking this chance to restructure anything. It would be tempting to drop the silent `catch (Exception ignore)` or to stop mutating the `videoPath` field from inside `convertVideo`, but either would change behaviour. The same goes for relaxing the exactly-two-tracks check. This task is a pure rename. All the renamed identifiers are locals, lambda parameters, or the parameter of `onVideoReady`. Renaming a method parameter doesn't affect callers in Java, so no other file should need touching. I'll still search the class for any leftover `FN` or `eF` references so it compiles. Both lambdas stay the same shape: `convertVideo(videoPath, interval)` and `onVideoReady(captureFramePathList, convertedPath)`.

Since behaviour is unchanged, existing tests, if any, should keep passing without edits. What a test should pin down is that a two-track recording gets remuxed into a new cache file whose path reaches `onVideoReady`. If conversion throws, the original path should come through instead. A build plus a manual record-and-stop check would confirm the rename didn't shadow or misuse a variable, particularly the channel passed to `writeContainer`.